The request objects sent through mTradeqqNet (TradeRecordBase, ParamItem, FieldSet6, BaseRecord, FlagItem2) now name their credential fields fundAccount and password, not accountId and tradePassword. Callers in the QQ trading screens still assign the old names, so the module no longer compiles. Dynamic evaluation request and confirm, and the password-change request, need to carry the same account and password from qqAccountInfo.basicInfo under the new names. That keeps these flows building and sending the same credentials they did before.

Today this login activity fills in a fresh TradeRecordBase in two places. One is before requestDynamicEvaluation, when button value "8" is pressed. The other is before confirmDynamicEvaluation, when the button value equals "0". sendModifyPwdRequest builds a ParamItem the same way. Each time it copies basicInfo.accountId and basicInfo.tradePassword into fields also called accountId and tradePassword. The request records have probably moved to fundAccount and password, perhaps to match the wire protocol's naming. The other activities, fragments, presenters and services are being moved to the new names as well, so these assignments have to follow or the build breaks.

I'll only rename the fields being assigned to. basicInfo itself still exposes accountId and tradePassword, so the right-hand sides stay as they are. I could add setter shims or keep the old fields as aliases on the records, but then two names would mean the same value and the serializer might read the wrong one. The other call sites all take the plain rename, so I'll do the same. In sendModifyPwdRequest, name, value and kind still carry the old password, the new password and the auth code type, unchanged. The DongXing activity uses other ParamItem fields (oldCommand, newCommand, commandType), which I should leave alone here.

Before I'm done I need to search the rest of the project for any remaining writes to accountId or tradePassword on these record types. I also need to confirm that the mTradeqqNet packing code reads fundAccount and password. A test should check that a dynamic-evaluation or modify-password request built from a known qqAccountInfo comes out with the expected account and password values in the outgoing packet.